Two problems in the chat input box. Drafts saved when the chat screen pauses are sometimes wrong: the draft is written later on a background thread, which reads the input box only then. By that point the text may have changed or been cleared, and the view is being touched off the UI thread. Inserting a smiley is also wrong when text is selected. A selection that runs to the end of the text gets the smiley appended instead of replacing it, and the cursor lands too far along. The saved draft should be exactly what was typed at pause. A smiley should replace the current selection and leave the cursor right after it.

In `onPause`, the draft work is handed to `DBTaskExecutor` and runs after `onPause` has returned. Inside that runnable the code reads `mEditTextContent.getText().toString()` several times. It does so to decide whether to create a draft `TcpUpAsk`, to compare against `tmp.msgContent`, and to pass to `updateChatListItemMsg`. It also casts `getActivity()` to `ActivityChatting` for `waiterAppId`. The reads happen on the executor thread, at some later moment. The text can change between them, for example after a send clears the box. The view is also read off the UI thread. So the draft row and the chat-list summary can disagree with each other and with what the user had typed.

My fix is to take the snapshot on the UI thread inside `onPause`. I capture the activity and the input text as a final `String`, or null when the view or its text is missing. The runnable then works only from those captured values. I keep the existing `getActivity() != null` check inside the runnable as the "still attached" bailout, as the comment describes. The `waiterAppId` cast moves to the captured activity, so the background thread no longer needs the fragment's current activity for that value. Another option is to post the whole job back to the main thread, but that would put DB writes on the UI thread. A snapshot keeps the DB work where it is. The comparison with `tmp.msgContent` and the empty/non-empty split now run on one consistent string. The `tmp != null` comparison calls `draftText.equals`. From its nesting it appears to stay inside the `draftText != null` branch, but I should confirm the braces so it cannot see null.

One edge is that the captured activity could be null if `onPause` somehow runs while detached. The runnable then usually bails on `getActivity()`. If it does not, the cast would hit a null, so that path is worth a glance.

The second problem is in smiley insertion. The condition `start >= 0 && end < mEditTextContent.length()` treats any selection ending at the text end as "append". With a bare cursor at the end, appending is the same as replacing an empty range, so that case happens to work. A real selection that reaches the end, though, is left in place and the smiley is tacked on after it. Changing the bound to `end <= length` makes every in-range selection a replacement, and a negative start still appends. After a replacement, the inserted text begins at `start`. The cursor must therefore go to `start + cs.length()`, not `end + cs.length()`. The old formula overshoots by the selection length. With a selection it can land past the text and end in the caught `IndexOutOfBoundsException`, leaving the cursor unset. For an empty selection the two formulas agree, so the example in the comment (2 in 5 chars plus 3 gives 5) still holds. I update the comments to match. The append branch with a negative start is not part of this change. In that case `start + cs.length()` is not the end of the text. Whether getSelectionStart can exceed getSelectionEnd with a reversed selection, and how replace treats that, still needs a look.

Nothing outside this class should need to change.

Tests should pin down several cases. A cursor at the end inserts the smiley with the cursor after it. A selection that ends at the text end is replaced, not kept. A mid-text selection is replaced, and the cursor ends at start plus the inserted length. For drafts, text captured at pause should be persisted even if the box is cleared before the executor runs. Both the draft row and the list summary should carry that same text.